The login task's background work keeps the parsed login response in a variable called `countryObj`, though it holds the login server's reply and not a country. That misleads readers. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

In `doInBackground` the code fetches `loginURL` through `jParser.getJSONFromUrl` and stores the result in `countryObj`. It then checks that `success` compares equal to "true". Both the `fromActivity` "UPDATE" branch and the else branch pull the `data` object from it and read fields such as `email_address`. The name looks copied from a country lookup and suggests the wrong payload. I'll rename it to `json`, a neutral name for the whole response. The inner `obj` stays as it is, because it already reads as the extracted data object.

This is a local rename in one method, so all three uses must change together, or the code won't compile. Each use is in this method, so no callers elsewhere are affected. Behaviour, string comparisons and control flow stay identical. The same kind of rename is happening in other activities at the same time. A test would only need to confirm that the login and update flows still set `Constants.userEmailIdUpdate` and `Constants.userEmailId` and still return the same `resultValue`, for example "successUpdate".